When the exam boards request returns a response with a missing body or data model, the screen hides its spinner and then shows nothing, leaving the user on an empty list with no explanation. The user should get a "server down" style message instead. Separately, the list's fixed-size optimization is meant to be enabled but currently is not.

In onResponse I hide the progress bar first, then read response.body().getStatusModel() and the common data model inside a try. If the body or data model is null, the resulting exception lands in the catch, which only prints the stack trace. So the user sees the spinner disappear and an empty list with no feedback. The fix is to call showToast in that catch with the existing server_down_tag string resource, which is probably what other failure paths in this activity already use. I'm keeping the try/catch rather than adding explicit null checks, because the catch already covers every failure point in that block. I'll also update the comment above it so it no longer says the exception is only printed.

While I'm here, binding.examsList.hasFixedSize() is a getter whose result is thrown away, so it does nothing. I'll replace it with setHasFixedSize(true), which is what was clearly intended. The rest of that branch stays as it is: the adapter is still built with examNameModel and binding.examsList, and the else branch still logs "Get exams API failed". For tests, I want to check that a null body produces the toast and leaves the progress bar hidden, and that a valid response still sets the adapter.